The course purchase screen for students is hard to read because its local names say the wrong thing. The bill popup's dialog is called a help dialog. The method that opens it is named as if it were about batches, not courses. Variables that hold a Retrofit Call are named "callback". The section-counting loop uses "beans" and "beans1". Other student screens are getting the same kind of cleanup. I want this screen's names to say what they hold, with no change at all to what the screen does, so the next person editing the purchase flow is not misled.

In this activity, the code that counts a course's content walks `courseBean.getSections()` with a loop variable called `beans`. Inside it, a nested loop over each section's content uses `beans1`. Tests are counted by type "test". Videos are counted by material type 2. Everything else counts as material. Subsections are handled in the same pass. The purchase button, when the intent course is not purchased, calls `showBillBatch`. That method inflates `pop_up_course_bill` into an `AlertDialog` named `helpDialog`, stretches its window to match the parent, shows it, and wires OK and Cancel to dismiss it. `generateOrder` and the order verification method both store their Retrofit request in a local named `callback` and then enqueue a `Callback` on it.

None of this is broken. The names just contradict the code. The dialog is a bill, not help. The popup is about a single course, and the layout name says so. `callback` is a `Call`, while the real callback is the anonymous `Callback` passed to `enqueue`, so the two are easy to confuse. `beans` and `beans1` hide that one is a section and the other is a content item. I am renaming rather than restructuring, because the other student screens are getting the same treatment: `course` becomes `call` in `likeCourse`, and `categoryData` becomes `courses`, `storeData` or `course`. Keeping this file in line with them matters more than any larger refactor.

The renames are `beans` to `section`, `beans1` to `content`, `showBillBatch` to `showCourseBill`, `helpDialog` to `billDialog`, and both `callback` locals to `call`. I am leaving `subsectionsBean` and `contentBeanX` alone, since they already describe their objects. I am also leaving the comments alone, because they describe behaviour, not names. I am not touching the try/catch around the counting, although a missing list makes it leave the counts unset. That is a separate question from naming.

One point needs care. Both `onResponse` methods already take a parameter named `call`, so renaming the outer local to `call` means the parameter shadows it inside the anonymous class. Java allows this for anonymous inner classes, unlike lambdas, and neither body refers to the outer request. It still compiles and behaves the same, but I will check that no code inside the callbacks relied on `callback` by name. I also need to check that `showBillBatch` has no callers beyond the purchase click handler. Since it is private, a search of this file should settle that. `billDialog` is captured by the OK and Cancel listeners, so it must stay `final`.

Outside this file, the sibling screens change in the same spirit. These are `StoreDetailsStudentV2Activity`, `CoursesStudentFragment`, `ContentStudentFragment` and `StoreStudentV2Fragment`. In `StoreStudentV2Fragment`, a null-initialised declaration is folded into its assignment. None of those edits needs anything from this file, so they can go in independently.

Because this is meant to change nothing at runtime, a test should check that behaviour is unchanged. For a course with a mix of test, video and document items in sections and subsections, the test, video and material counts should stay the same. Tapping purchase on an unpurchased course should still open the full-screen bill popup. Cancel should dismiss it without any request. OK should dismiss it and then start the order request, taking the coupon or non-coupon path according to `couponApply` as before. The project should also compile cleanly, which confirms the shadowed `call` names resolve as intended.